Every caller that reads a string from shared preferences through SPUtils.getParam has to cast the result with (String), in places like cached country config, rates, access tokens and dates. That is noisy and easy to get wrong. Reads should return the same type as the default value passed in, so callers need no cast.

Right now SPUtils.getParam seems to return a plain Object. Every site that passes "" as the default then casts with (String): getLocalCountrySp here, readCachedRate, AESUtil.decrypt, the config-date checks in ConfigLoader, and several activities that read ACCESS_TOKEN or sp_account_info. AESUtil.decrypt even needs extra parentheses just to call getBytes on the result. My plan is to make getParam generic, inferring its return type from the default argument, and then drop the casts at every call site. That is cleaner than adding a separate string-only getter next to the Object one, which would leave two ways to do the same read.

Behaviour should not change. A missing key still yields the default "", so the empty and "{}" fallback in getLocalCountrySp works as before. A value stored under a different type will still fail with a cast error, now at a cast the compiler inserts at the call site rather than at the explicit cast. The same cleanup is probably needed at other call sites in the project, and those still need a look. A test should check that a stored string comes back as a String, that a missing key returns the default, and that non-string defaults still work.